The kids repository's mappers and its main entry points are typed loosely. Mapper fields are declared as taking and returning anything. Search and checkout take unrelated view-model types. Several calls hand raw network responses to callers: reservation, kids config and guardian removal. Getting kids by code runs the classroom response through the notification mapper, and setting a main guardian sends the wrong kind of request body. I want every operation to take the proper domain input, call the remote source with the request it expects, and emit domain values, so the compiler catches mismatches instead of callers.

Right now every mapper injected into KidsRepositoryImpl is declared with Any? on both sides. So nothing stops a wrong mapper being wired to a call, and that has already happened. getKidsByCode takes the result of getKidAvailableClassrooms, which is a paged list of KidResponse, and runs it through kidsNotificationResponseListToEntityListMapper. updateGuardian maps a Guardian straight through relativesEntityToRequestMapper. But defineMainGuardian on the remote source wants a RelativesChangeRequest, the same shape deleteGuardian takes, not a RelativesRequest. searchKids takes an EventHighlightedViewModel and checkoutKids takes a List<Checkout>. Neither matches what the repository interface should promise.

The root cause is the erased typing. My plan is to give each mapper its real source and target types, taken from the remote data source signatures and the domain models. The mismatches then become compile errors, and I fix each call site. For getKidsByCode I switch to kidResponseListToEntityListMapper, since the payload really is kids with their classrooms. For updateGuardian and deleteGuardian I first map the Guardian to a GuardianRequest with guardianEntityToRequestMapper, then through relativesEntityToRequestDeleteMapper to get the change request, which is the guardian's id. getGuardianKids and createGuardian-to-kid follow the same two-step path through relativesEntityToRequestMapper. Typing the relatives mappers as going from GuardianRequest keeps one place that turns a domain guardian into a network shape.

The calls that emitted raw responses also need a decision. checkinKids should emit the reservation code, using the response's code with orEmpty so a missing code becomes an empty string rather than a null. getCheckoutOptions should map KidsConfigResponse to KidsConfig through printerStatusEntityToRequestMapper. That name is unclear for what the mapper does, but it is the mapper already injected for the config. deleteGuardian should map its GuardianResponse like the other guardian calls. removeKids calls cancelKidsReservation, which returns nothing, and then emits Unit explicitly so the flow's element type is plain. I could change the data source to return richer types instead. But the remote interface already has the shapes I need, and the repository is the right place to map.

guardianResponseToEntityMapper is a NullableMapper, so its result is nullable. I use !! where the guardian is emitted so the flows produce a non-null Guardian. If the mapper ever returns null for a response, that throws inside safeApiCall. Whether safeApiCall turns that into an error result still needs a look. A name clash also needs care. The domain check-in request is imported as checkin.CheckInRequest and the network one lives in the kids network model package. So checkInEntityToRequestMapper's target and checkInResponseToEntityMapper's result are written with qualified names. The other new types come in through a wildcard import of the network kids models and explicit imports of the domain kids models, KidsConfig, and CheckoutPayload.

Outside this class, the KidsRepository interface has to move to the new parameter types. That means searchKids with CheckInRequest, removeKids with List<Integer>, checkinKids with List<Reservation>, and checkoutKids with List<CheckoutPayload>. The DI module that builds this repository must supply mappers of matching types. That includes a mapper from CheckoutPayload to CheckRequest and one from CheckoutResponse to its code string. Any caller still passing the old view-model types has to be updated too.

Tests should pin down a few things. getKidsByCode emits the output of the kid list mapper. checkinKids emits the code, or an empty string when the code is null. getCheckoutOptions emits the mapped KidsConfig. removeKids emits Unit after the cancel call. updateGuardian and deleteGuardian both send the change request produced by chaining the guardian mapper into the delete mapper, and emit the mapped guardian.